The cart edit fragment relies on single-letter local names that make the checkout and delete logic hard to follow. The joined id and quantity strings are called `a` and `b`. The copy of the selection flags is also called `b`, in two methods. The running total of non-expired selected goods is called `a`, so within one file the same letters mean different things in different places. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the next person changing purchase or delete handling can read the code without tracing each letter back.

In the method that syncs the cart, the fragment builds a list of ids and a list of quantities from `GoodsData.arrayListCart`. It calls `toString()` on each list and strips the surrounding brackets with `substring(1, length - 1)`. The two intermediate strings are named `a` and `b`, and the results go to `changeCartgoodsData`. In `getChangePrice` and `onClick`, a local `b` aliases `is_choice`, the per-row selection flags. Inside the buy branch of `onClick`, a float `a` sums the `getTprice()` of selected items whose `getPasstype()` is not "1". It is then compared with `totalPrice` to decide whether to open `BuyNowActivity`.

These short names are the whole problem. `b` is a String in one method and a boolean array in two others. `a` is a String in one place and a money total in another. When reading `if (a==totalPrice)` you have to scroll up to learn that `a` excludes expired goods. That comparison is the real check for expired goods, so its meaning should sit in its name.

I'll rename by role. The joined strings become `ids` and `nums`. The boolean alias becomes `checked` in both `getChangePrice` and `onClick`. The float becomes `unexpiredTotal`. I considered dropping the alias and using `is_choice` directly, since `checked` starts out referring to that array. But the delete branch reassigns it to the result of `deleteByIndex(is_choice, i)`, and the loop keeps indexing that returned array. Removing the local could change which array later iterations read, depending on what `deleteByIndex` and `setChoice` do to `is_choice`, and that still needs a look. Keeping a local and only renaming it is the only way I can be sure behaviour is unchanged. I'm also leaving alone the no-op `unexpiredTotal+0`, the float equality test and the `== true` comparisons. Cleaning them up is a separate decision from naming.

For edge cases, I need to check that no other local or field in those methods is already called `checked`, `ids`, `nums` or `unexpiredTotal`, so that a rename doesn't shadow something. `ids` sits beside the existing list `id` and `nums` beside `num`, which is fine but close. I'll confirm the list variables keep their own names and that each `substring` call refers to the string it was computed from. The delete loop runs from `checked.length-1` down and reassigns `checked` mid-loop. Every reference to `b` in that branch must become `checked`, or the loop bound and the index test would point at different variables. The compiler catches any occurrence I miss, since `b` would no longer be declared.

All the renames are local, so nothing outside this file should be affected. I'll make sure I don't touch `is_choice`, `GoodsData.Allprice_cart` or any other field names.

A test should pin the current behaviour rather than new behaviour. Given a cart of three items with ids and nums, the strings passed to `changeCartgoodsData` should be the comma-joined values without brackets. `getChangePrice` should sum `getTprice` only over checked rows. Pressing buy with one expired selected item should not start `BuyNowActivity`. Deleting two checked rows should remove exactly those rows and leave the flags of the remaining rows aligned.